Reaction count chips still read the body text style by reaching into the theme's typography as a bare field. Across the app, theme typography is now read through a getter that takes the composer. This file should match, so the reaction label keeps the same primary-font body style everywhere.

In ReactionCountsContent the emoji label gets its style from TextStylesKt.withPrimaryFont applied to AppTheme.typography(it).bodyMedium. That is a direct field read on whatever typography(it) returns. Other composables are moving to AppTheme.getTypography(composer, 0) followed by a getter such as getBodyMedium(). Examples are TitleTextInvoker, StringTextContent, RegionsContent and the planning screen. This call site is probably one of the stragglers, and it will break or diverge if the field access goes away. I'll use the same getter form and keep the withPrimaryFont wrapping and the bodyMedium choice, so the rendered style should not change. The 0 argument matches the other call sites; what it means is unclear to me, so I'll just copy it.

The N(888579397)/H pairing around the cached click callback sits after this line, and I won't touch it. I should search for any remaining AppTheme.typography(...) field reads in other files. A test should pin down that the reaction chip text still uses the primary font at bodyMedium size, and that the content description is unchanged.